The sign-in request code is written out as the literal 1002 in many fragments, both where the sign-in screen is launched and where its result is checked. Nothing ties these copies together, so changing the value in one place quietly breaks sign-in continuation elsewhere. The whole app should use one shared definition for the sign-in request code.

In PrintsEditPageFragment, sign-in is started by launching LRFActivity with startActivityForResult and the request code 1002. onActivityResult then calls SignInStatusNotifier.notifySignInStatusChanged only when requestCode is 1002, resultCode is RESULT_OK and data is non-null. The same literal appears in PrintsFragment, CalendarEditPageFragment, DisplayCalendarsFragment, NotebooksFragment, DisplayPlannerFragment, PhotoProductEditorFragment and probably others. The launch and the result check only work while every copy carries the same number, and nothing enforces that. I'll point all of them at a single top-level REQUEST_SIGNIN in com.dordetro.utils, importing it the way other utils are imported. A per-class companion constant would still leave separate copies that could drift apart.

Behaviour must not change. The value stays 1002, and the extra conditions in each fragment stay as they are: the data-non-null check here, and the user-non-null check in PhotoProductEditorFragment. The comments that mention 1002 stay accurate as long as the value is unchanged. I still need to grep for any remaining 1002 literals tied to LRFActivity. A test should confirm that the constant equals 1002 and that an OK result with data still triggers the notifier.